The "修改播放源" overlay is a hand-built column of buttons, separate from the item row used for cards elsewhere. I want it to use the shared item row as a lazy list of play sources. Clicking a row must select that source and close the overlay, with the card title and press feedback shown as on other detail cards, so the source picker looks and behaves like the rest of the screen.

Today ItemRowContent builds its click with SelectPairAction and draws the card body with PairContent and InteractionContent. The click is remembered and rebuilt only when shouldUpdate is set or the slot is still empty. Meanwhile PlaySourceOverlayContent skips this row and loops over animeDetail.entries in a Column, remembering a ResetSelectionAction and a DetailContentLambda(1, source) per button. I am moving the overlay onto a LazyColumn whose items come from ItemRowContent with kind 0, passing the overlay and selectedPlaySource. So the row itself has to do what the overlay's buttons did: select the source and hide the overlay. I swap in ResetSelectionAction for the click, DetailContentLambda(1, bangumi) for the title and InteractionContentLambda for the interaction slot. The remember logic stays: a new lambda only on shouldUpdate or an empty slot, keeping the same rememberLambda keys so slot identity is kept.

MediaItem is now a typealias for AnimeItem with imagePath and imageKey as extension properties. The row needs those imports, plus runtime's changedInt, endGroup and isSkipping, which are probably extensions too now. Any other use of the old action and lambda classes still needs a look. A test should click a row and check that selectedState holds that source, that the overlay is hidden, and that recomposing without shouldUpdate reuses the same click.